The attendance schedule code has redundant boxing/unboxing that makes it noisier than it needs to be. When the early and late punch minute settings (tqdkyxfzs, thdkyxfzs) are read from the first work-time item, the code wraps Integer.valueOf in an explicit .intValue() even though the result goes straight into an int. The wanted outcome is the same simpler code with identical behaviour, matching a cleanup of similar spots elsewhere.

Right now GetScheduleResultListCmd reads tqdkyxfzs and thdkyxfzs from workTimeBeItems.get(0). If the string is empty the value is 0. Otherwise it parses the string with Integer.valueOf and then calls .intValue() on the result. The value lands in a primitive int, and the other branch of the ternary is the int literal 0, so Java unboxes on its own and the explicit call adds nothing. I drop .intValue() and keep Integer.valueOf rather than switching to Integer.parseInt. That keeps the edit minimal and in the same style as the tqdkfzs/thdkfzs lines just above, which already use Integer.valueOf with automatic unboxing.

Behaviour stays the same. An empty or null value still gives 0, and a non-numeric string still throws NumberFormatException as before. The comparison against tqdkfzs and thdkfzs and the scheduleMap.put calls are untouched. The same cleanup fits nearby classes: the wdkhlfzs parse, the Double.valueOf(...).doubleValue() calls in the overtime duration code, and a few redundant temporaries and a stray semicolon. A test only needs to confirm that, with minute values set and with them empty, the resulting tqdkfzs and thdkfzs in scheduleMap are unchanged.